The background message-sending service hard-codes its foreground notification id as the literal 5 and its channel id as a bare string. Both are repeated in several places, and a code comment is the only thing keeping the start and clear calls in sync. The sibling media-sending and message-list services do the same with their own literals. We want each of these ids defined once, in a shared place, so the ids cannot drift apart or collide. Users must see no change in their notifications or channel settings.

ECMessageSenderService builds its foreground notification in two branches, one for API O and up and one for older releases. Each branch calls ECNotificationUtils.createNotificationChannel with the literal "messages_sending_background_channel_id" and then calls startForeground(5, ...). In onDestroy it calls ECNotificationUtils.clearNotification(getApplicationContext(), 5). A comment notes that id 5 must match the one cleared in onDestroy. That is exactly the coupling I don't want to enforce by hand. The media sender uses 6 and the message-list service uses 7 in the same way, and nothing ties those numbers together or stops a new service from reusing one.

I'll define named constants in ECNotificationUtils, since every call site already goes through that class: one for the sending channel id and one for the background notification id. Then I'll reference them from both branches and from onDestroy. The values have to stay exactly what they are today, 5 and the existing channel string. If the channel id changed, Android would register a new channel and orphan the old one along with any importance or mute settings the user set. If the notification id changed, a notification left over from a crash might no longer be cleared. Since the constant holds 5, the existing comment stays accurate.

The media-sending and message-list services need the same treatment, with their own constants. While I'm in the message-list service, its literal 26 SDK check should use Build.VERSION_CODES.O for consistency. A test should pin down three things: startForeground and clearNotification use the same id, that id still equals 5, and the channel passed to createNotificationChannel is still "messages_sending_background_channel_id" on both branches.